The Either helpers in the utility package wrap values through calls with unclear names like v.c.a.a.a_4.a and a_4.b. Nobody can tell that these build left or right results. The wrapping should name the Either type it means, so the reactive helpers and their doc comments are readable and consistent.

ToLeftSingle's invoke takes any value, passes it to v.c.a.a.a_4.a, and hands the result to Single.just. Its comment only says "a_4.a", which tells a reader nothing about what it means. Judging from the sibling helpers, a_4.a is the left constructor and a_4.b is the right one. The fix is to call Either.Companion.left from org.funktionale.either directly and reword the comment to name it. I am not adding a local alias or a wrapper method, because either one would keep the same unclear layer in place.

The change has to land across the whole set together: ToLeftMapper, ToRightEither, SwitchRightMapper, ToRightObservable, SwitchLeftObservable, EitherWrapper, RightWrapper, LeftWrapper, and the Option and Either fields in OtpPresenter. Where a helper declares a generic return type, v.c.a.a.b becomes Either.Left and v.c.a.a.c becomes Either.Right. ToLeftSingle itself is untyped and keeps returning a raw Single. A test should pin down that invoke emits exactly one value, and that this value is a left carrying the input unchanged, while a null input makes Single.just throw a NullPointerException.